Saving through `CodenameMIDlet.writeRecord` fails silently. Any record store error is swallowed, so callers cannot tell whether their 62-byte data was saved. The store is also left open whenever the write does not finish normally. Store failures should reach the caller, and the store should always be released afterwards.

Today `writeRecord` wraps everything in a catch of `Exception` with an empty body. It only calls `closeStore()` on the one path that finds a 62-byte record and overwrites it. If no record has that size, or if any call throws, the store stays open. The `RecordEnumeration` it creates is never destroyed. I want the method to declare `throws RecordStoreException` and drop the catch. Cleanup moves into a finally block that destroys the enumeration, if one was created, and closes the store. For the finally block to see `re`, it has to be declared before the try. I prefer this over catching and returning a boolean, because a boolean would still hide why the write failed.

Callers now face a checked exception, so every caller of `writeRecord` needs a look. I also need to check two things about `closeStore()`. It must cope with a store that `openStore()` failed to open, and an exception it throws must not hide the original one. Nothing is still written when no record is exactly 62 bytes; the comment should say so plainly. The existing test probably relies on the store staying open after a write, so it should reopen "codename" after the first call. A test should pin down that the store is closed on both the write path and the no-match path.